Submitting a new forum post fails on the client side even when the server accepts it. The app reads the reply in a format the server does not send, so the confirmation step breaks. Users should see the success path when the server reports "succ", and otherwise see the server's cause message.

Right now the onSuccess handler in PostingActivity takes the response body, runs it through Base64Decoder.decode, and parses the result with Gson as an AddPost. The reply to this request is probably plain JSON with only result and cause fields. In that case the Base64 step turns it into garbage before Gson sees it, and parsing fails or getResult returns null. That breaks the equals("succ") check, so the user never reaches handler.sendEmptyMessage(2). I'll parse the raw body directly. I'll use PwdBean, which already models a result/cause reply, rather than making AddPost fit a format it doesn't match. Other callers that really do receive Base64-wrapped AddPost payloads stay as they are. I still need to confirm that PwdBean exposes getResult and getCause for this reply.

One edge case stays: a null result would still throw on equals. A test should stub the posting path to return plain JSON. It should check that "succ" leads to the success message and that any other result shows the cause text in the toast.